The Cliq Care self-serve screens do not report several customer actions to analytics. Nothing is recorded when a customer taps back to the home page from a care screen, opens an issue's web form, asks for more help on an issue (whether it concerns an order item or not), or fails to send a form. The product team cannot see where customers leave the help flow or how often submissions fail. Each of these actions should be tracked with the screen context the other care events already send: screen name, title, subtitle and fulfilment flag. Any action-specific details, such as order, product or issue values and the error message, should be sent with it.

AnalyticsTracker already holds many care-screen tracking methods. Each builds a HashMap of context data, calls trackScreenBase with the screen name, title, subtitle and fulfilment flag, sends the map through MobileCore.trackAction, and wraps the work in a try/catch that prints the stack trace. trackCliqPiqOption, which sits just below where the new code goes, appears to follow that pattern. The care screens need five more events: home click, web form click, more help on an order issue, more help on a non-order issue, and a send error.

I could write five near-copies of the existing pattern. The only parts that change are the event key, the action label and the extra context entries, so I will put the shared steps in one private helper, trackSelfServeAction. It takes the event key and value, a prefilled map and the action name. It puts the event into the map, calls trackScreenBase, fires MobileCore.trackAction, and catches any exception the same way the existing methods do. Each public method only fills its own map entries. Home click starts with an empty map. Web form puts the form title under SELFSERVE_ISSUE. Order issue help adds SELFSERVE_ORDER_STATUS, SELFSERVE_ORDER_ID and SELFSERVE_PRODUCT_ID. Other issue help puts the parent issue under SELFSERVE_ISSUE_NAME and the sub-issue under SELFSERVE_ISSUE. The error event stores the message under a plain "tul.selfserve.error" key.

The two more-help variants share the "tul.event.selfserveMoreHelp" key and the "selfserve More Help" action, so reports can group them. Only the context data tells them apart. For the order variant, the issue status and issue name are optional: they go into the map only when TextUtils.isEmpty reports them non-empty, which keeps empty values out of the reports. The non-order variant puts its two issue values in without that check, because callers there always have both. The helper adds the event key to the same map before trackScreenBase receives it. I am assuming trackScreenBase tolerates entries it does not expect, and I still need to check that.

At the call sites, QuestionDetailActivity's home button changes its trackContinueShopping2 call and no longer passes the "1" argument after context. That suggests trackContinueShopping2's signature is changing too, so I need to find every other caller and make sure none passes the old argument list. Wiring the new methods into the care activities is separate work. They will do nothing until a screen calls them.

For testing, I would mock MobileCore.trackAction and check, for each public method, the action name and the exact context map. The map should contain the event key with its value plus the method's own entries. For trackOrderIssueHelp, the SELFSERVE_ISSUE_NAME and SELFSERVE_ISSUE entries should be absent when those values are empty or null. A test should also confirm that an exception from trackScreenBase is caught and nothing reaches the caller.